Track stats are not being recorded correctly. Counting a play or adding listened time goes through the tracing library's Trace helper instead of the stats DAO. The result is that the track's stats row is never created or updated. Plays and listened time need to land in the database again so per-track statistics stay accurate.

Right now TrackStatsFunction switches on its variant id. Case 0 calls Trace.addListenedMs and every other id calls Trace.recordPlay, passing the dao, uri, now and the continuation. Trace belongs to androidx.tracing and has nothing to do with track statistics. The real logic now lives as default methods on the TrackStatsDao interface: recordPlay and addListenedMs each insert-or-ignore an empty row first and then apply the update. TrackStatsDao_Impl's recordPlay and addListenedMs run this function inside withTransaction, and it has to reach those default bodies. If it called back into the impl's overrides, it would open the transaction again. So I'll dispatch to TrackStatsDao.DefaultImpls, passing the dao as the receiver, and drop the tracing import.

I'll keep the fall-through where an unknown id records a play, as the existing comment describes. Note that the impl passes ms through the field named now for the listened-time case. A test should pin down three things. Recording a play for an unseen uri creates the row and counts the play. Adding listened time on a missing row creates it and applies the ms. Both happen in a single transaction.